The class registered for the main route (type 0) is named EmptyTypeProvider, even though it sends users to the home screen. The name is misleading to anyone reading the route setup or the target itself. The registration should read as what it is, the home-screen target, with no change in behaviour.

At startup, initModules in the application class builds an EmptyTypeProvider and registers it with RouteRegistry under key 0. The class is a RouteTarget whose own comment calls it the target of the main route, the home screen, and its getTargetClass probably points to something in the main activity area. "Empty type" says nothing about that, and it even suggests a placeholder or a no-op. I'm renaming the class to MainRouteTarget and moving it. The local variable and the import follow the new name. The registration key stays 0 and the call to register stays the same.

Because this is a rename and move, every other reference to EmptyTypeProvider still needs a look so none is left stale. That includes other modules, reflection or string lookups, and any keep rules. No behaviour should change. A test only needs to check that route 0 still resolves to the same target class as before.